MenuReportsTest and WizardJobsTest each carry their own copy of the same Robolectric polling helper and the same nav-host lookup. Any change to the timeout or the stepping has to be made twice. I want both tests to use one shared helper so they behave identically and further tests can reuse it.

In both test classes, the private waitFor loops until the check passes, and a check that throws counts as not yet passing. While it waits it checks a 15 second wall-clock deadline, advances the main looper by 20 ms with shadowOf(...).idleFor, and sleeps 20 ms. Once the check passes it idles the looper one more time. Each class also casts the fragment found at the fragmentContainer id to NavHostFragment. AppStart already does that same cast inside destination. I am moving both pieces into AppStart, which already holds shared test-startup helpers such as statusError. I add navHost(activity), and destination reuses it. I also add waitFor with a short doc comment. I keep the loop's behaviour exactly as it is, so the test timings do not change.

In each test, the private waitFor goes away and AppStart.waitFor is imported in its place. navHost becomes a one-line delegation. AppStart needs imports for shadowOf, Looper and Duration. Afterwards the tests probably leave some imports unused, such as Duration and NavHostFragment, and those are worth checking. The existing tests are the check here: they should still pass unchanged.